The material list adapter's onBindViewHolder names its position parameter just "i". That name is used in the divider check that hides the last material row's divider, and a comment in the click handler refers to it too. The result is harder to read than it needs to be. The parameter should get a name that says what it is, with no change in behavior. Other classes in the app are getting the same cleanup of vague parameter names.

In MaterielRecyclerAdapter.onBindViewHolder, the bound index is called "i". It is used in three places: it is boxed into the PatchProxy.proxy argument array, it is passed to getItem to fetch the Materiel, and it is compared with getItemCount() - 2 to hide the divider on the last material row, since the count includes the footer row. A comment in the click listener also mentions "the bound i". It explains why the click reads viewHolder.getAdapterPosition() at click time instead of the bound value. With a one-letter name, that explanation and the divider comment are harder to follow than they should be. I'll rename the parameter to "position", following RecyclerView's usual naming, and update every use and the comment wording along with it.

This is a pure rename, so the behavior stays the same. The PatchProxy call keeps the same method id 9668 and the same Class array, because those describe parameter types, not names. The Object array still carries the value in the same slot. The click path keeps using getAdapterPosition(), and I'm deliberately not changing it to capture the bound position, because rows can move after binding. The same kind of rename is being done in other classes, such as the listener's onItemClick in SelectMaterialActivity. No new test is needed. Existing behavior checks should still pass: the last material row hides its divider, the footer row is excluded, and clicks report the current adapter position.